The revamped, compose-based checkout order review page has no backing state or actions in the order review view model. The shopper cannot pick a home address or shipping service and get a fresh preview, return from a locker choice to the cart address, see coupon and promo discounts, or manage gift cards (list, add, delete, use). A payment chosen on the payment pages is not applied either, and the page's dialogs, toasts and expand/collapse sections have nothing to drive them. The view model needs to provide all of this so the new page works end to end.

Today OrderReviewViewModelR holds the ids the next preview sends: orderShippingServiceId, orderShippingAddressId and pickupAddressId. When a preview arrives it stores orderReviewModel and lastOrderReviewModel, and nothing else is derived from it. The compose page needs more. It needs the chosen address object and not just its id. It needs discount rows it can observe, a gift card list that reflects the last preview, payment selection, flags for the locker and Prop 65 flows, one-shot events for BLIK, locker recommendations, toasts and cart dialogs, and an OrderReviewEffect instance that LocalOrderReviewEffectState reads.

For the address I add a shippingAddress property whose setter also writes orderShippingAddressId. That way callers (the address book, the address form, the buy-now drawer) cannot leave the object and the id out of step, and setting it to null drops the address from the preview. setShippingMethod stores the service id and overwrites the address only when one comes with it, so a null keeps the current one. Then it previews. getOrderReviewByCartAddressId clears pickupAddressId and falls back to the address id in SharedShippingRegionalInfo, which is what closing or dismissing the nearby-locker drawer should do.

Discounts become a mutableStateOf list that the preview handler refreshes from order.getDiscounts(context), with an empty list when there are none. That way the summary section recomposes without extra wiring. showOrderSummary just delegates to the existing extension on orderReviewResult. Gift cards are the subtle part. The saved cards come from the API, but the applied amount and remaining balance come from the preview. So I keep the saved list privately and rebuild the public LiveData whenever either side changes: after a load, and after every preview, but only once cards have been loaded. A card gets its preview figures only when the preview has a card with the same non-null giftCardId and the shopper has it in selectedGiftCards. Every other card shows only its balance.

The gift card calls use suspend endpoints in viewModelScope with runCatching, rather than the Rx style the payment service uses. The new OrderReviewApi methods are suspend functions, so wrapping them in Rx would only add noise. A failed load goes to onNetworkError. Adding a card selects it, fires onGiftCardAdded so the drawer can clear its form, and then refreshes both the preview and the list. A refused card reads the detail field from the HttpException error body through GiftCardErrorResponse. If there is no body or it fails to parse, it falls back to the generic network message, and the result goes to onGiftCardError. Deleting a card also drops it from the selection. Toggling a card flips its membership in selectedGiftCards and previews again.

updatePaymentData clears paymentType and orderCreditCardId first, so an earlier choice never carries over. A card, an external option or an account each set their type and preview. A BoundAccount carries only its id, so I fetch the account through paymentMethodService and call updatePaymentData again with the result, sending errors to onNetworkError. Null only clears the choice (the chosen card was deleted) and does not trigger a preview. I still need to confirm that getPaymentAccountById returns a PaymentAccountsModel, or the recursive call would fall through every branch.

Tests should check several things. Setting shippingAddress updates orderShippingAddressId and null clears it. setShippingMethod with a null address keeps the previous one. getOrderReviewByCartAddressId clears the pickup id. publishGiftCards attaches preview figures only to cards that are selected and have a matching id. toggleSelection adds and removes ids. updatePaymentData(null) leaves both fields null and makes no request. A refused card surfaces the server's detail, and a bad body falls back to the generic message.